The extra-options dialog builds each of its boolean checkboxes by wrapping the comparison result in a `new Boolean(...)` object and then unwrapping it again with `booleanValue()`. That constructor is deprecated, so compilers warn about it. It is also marked for removal, which means this dialog could stop building on a future JDK. It also creates a throwaway object for every checkbox. The dialog should build without these deprecation warnings. Every checkbox must keep behaving exactly as it does today, both in which property value shows as checked and in what gets stored when it is toggled.

Each checkbox in `ExtraOptionsDialog` reads a key from `this.options.extraProperties` with a default of "false" and compares the result to "true" using `equals`. The comparison result is then passed to `new Boolean(...)` and immediately unwrapped with `booleanValue()` before it reaches the `JCheckBox(String, boolean)` constructor. The keys involved are bitonal, code39NoGuard, code39NoGuardFFNX, smallQuietZone, tinyQuietZone, noQuietZone, noChecksum, despeckleMore, defaultIntensityGetter, embossed, strictEdges, QR-DM, inverseImage and autoSeparation. `equals` already returns a primitive boolean, so the box-then-unbox step does nothing except allocate an object and trigger the deprecation warning on the `Boolean(boolean)` constructor.

My fix is to pass the `equals` result straight to the constructor. I considered switching to `Boolean.valueOf(...)` or `Boolean.parseBoolean(...)`. `valueOf` would silence the warning but still box a value that only gets unboxed again, so it is pointless. `parseBoolean` compares without regard to case, so "TRUE" would show as checked. The comment above the bitonal checkbox says plainly that only the exact string "true" shows as checked, and that "TRUE" or any other value shows unchecked. Switching to `parseBoolean` would quietly change that rule, so I am keeping the exact-match `equals`.

The edge cases I care about are unchanged. A missing key falls back to "false" and shows unchecked. "TRUE", "yes" or an empty string also show unchecked. Only the literal "true" shows checked. The comparison is still made on the string returned by `getProperty` with the literal as the argument, and it behaves the same as before. The item listeners are untouched; the comment says they store "true" or "false" and never remove the key. The QR-DM checkbox reads the key "QR-DM" even though its variable is named `qrDmReadOrder`, and I leave that key exactly as it is.

Several other controls in the dialog sit between these checkboxes, in the stretch before defaultIntensityGetter and around the Australia Post table panel. They do not use this construction, so they need no change. The indentation in the file mixes tabs and spaces. I will not tidy it here, so the change stays limited to the expressions that matter. The request names no other source file. Whether other classes also use `new Boolean` is worth checking separately, but that falls outside this task.

For testing, there is probably no existing unit coverage for a Swing dialog, but a headless-friendly check is possible. Build the dialog with an options object whose `extraProperties` holds a mix of values: "true", "TRUE", "false", garbage, and some keys left missing. Then assert that each checkbox's `isSelected()` is true only for the exact "true". A second check should toggle a box and confirm the property becomes the string "true" or "false". That guards against someone later swapping in a case-insensitive parse.

Finally, a clean compile with deprecation warnings enabled should show no `Boolean` constructor warnings left in this class. That is the actual goal here.